After an app restart, the waypoint state rebuilt from the initial alert load can be wrong. The rebuild reads waypoints before the just-loaded alert payloads are stored, so the active waypoint's worker may not be restored. The rebuild should see every initially loaded payload.

Right now insertShipmentPayload fires a coroutine on Dispatchers.IO and returns nothing, so a caller has no way to know when the DAO insert and any waypoint-row updates have finished. In DDSFirebase, the child listener stores each payload during the initial load. Then onDataChange calls fetchWaypoints to repost the first waypoint that is entered but not exited as WAYPOINT_REACHED. Nothing orders that read after the writes, so it can run against stale rows and miss or misjudge the active waypoint.

The smallest fix is to return the launched Job from insertShipmentPayload. Existing callers that ignore the result keep working. The listener collects the Jobs only while isInitialLoadCompleted is false, and the rebuild joins them all on an IO coroutine before calling fetchWaypoints. Writes that arrive after the initial load aren't collected, which is intended. One thing I still need to check: if a write fails, the exception handler only logs it, and join still completes. A test should confirm that the rebuild sees every initial-load write that succeeds.